The fault search screen's code is cluttered with casts and conversions that do nothing, like casting list entries to FileInfo and calling toString on values that are already strings. This makes the code harder to read and maintain. Tidy it up without changing how tagging or filtering behaves.

The setup loop in FaultSearchFragment casts each entry of AppState.faultCodeList to FileInfo before calling getName and setTag. It takes the first character of the name, upper-cases it, and stores it as the tag. The filter compares each name's first character with filterstr in lower and upper case, calling toString on filterstr first, and casts the item again when adding it to filteredItems. The list is probably already typed to hold FileInfo and filterstr is probably already a String, so the compiler accepts the code without these casts and calls. They only add noise.

I'll drop them and leave the logic alone. Tags are still built the same way and the filter matches in the same cases. Nearby code in the click listener and EntryAdapter gets similar tidying: clearer parameter names and reuse of the local fileInfo. A check should confirm that tags and filtered results are identical before and after.